Our Robolectric tests that talk to the traveler API replacement each repeat the same setup. They start the server, point ApiConfig.baseUrl at it, and rebuild RestClient's TravelerService. Some also carry their own copy of a loop that idles the main looper until a condition holds. A new test for the transport-card login screen needs the same pieces. Each copy is a chance for the setup to drift. The goal is for every such test to get a server-backed client and a bounded wait the same way, with no behavior change.

ForgotPasswordActivityTest currently does its own wiring in openTheScreen. It calls TravelerApiServer.start(), sets ApiConfig.baseUrl to server.baseUrl(), and recreates RestClient.INSTANCE's traveler service through createTravelerRetrofit(). It also has a private waitFor(BooleanSupplier) that calls idle(), which idles the main looper, and yields until the condition is true or ten seconds pass, then asserts the condition. RestClientTest repeats the three wiring lines. The coming TransportConnectLoginActivityTest would be a third copy of the wiring, and it also needs the wait loop. The order matters in every copy: baseUrl must be set before the Retrofit service is rebuilt, or the client keeps pointing at a stale URL. Duplicating that ordering is the real risk.

I'll put both pieces in a small final utility in the server package, next to TravelerApiServer. startWithClient() does start, baseUrl and setTravelerService in that order and returns the server, so callers still own close() in their @After. waitFor moves over unchanged: the same ten-second deadline, shadowOf(Looper.getMainLooper()).idle() inside the loop, and a final assertTrue. Test classes can then static-import it. I'm keeping it a static helper rather than a base class or JUnit rule, because the tests differ in what they do after setup; ForgotPasswordActivityTest signs a user up first.

In ForgotPasswordActivityTest I drop the now-unused TravelerService, ApiConfig and BooleanSupplier imports. Its own idle() helper stays, since other code in that class probably still uses it. The new transport-connect test should rely on the shared helpers: it should pin the redirect URL handing back the code, the error dialog with cancel, and the retry dialog when the server is already closed.